When more than one quick-mode list adapter exists, tapping the action on a quick-mode item sends the click to whichever adapter was created most recently, not the adapter that shows that item. Clicks can then be handled by the wrong screen or list. Each item's action tap should reach the adapter that created its row, however many adapters have been built since.

Right now ItemViewHolder is a static nested class. Its click listener on actionView calls instance.onItemClick(mode). The static field instance is reassigned by every QuickModeItemAdapter constructor, so it always points at the adapter built last, and every holder from every adapter sends its clicks to that one adapter. Once a second adapter is created, say for another list or a rebuilt screen, the first list's taps reach the wrong onItemClick. That is the bug.

I'll give each holder a field, owner, set in onCreateViewHolder right after the holder is built, and have the listener call owner.onItemClick(mode). Making the holder a non-static inner class would also work, but owner stays closer to the current form and doesn't widen what the holder captures. I'm leaving instance alone because other code may still read it; that needs a look. Its comment should stop saying holders share it, and the holder's comment should stop saying it reaches an adapter only through instance. mode is still null until the first bind, and owner is set before the holder is returned, so it is never null when a click comes in. A test should build two adapter subclasses, create a holder from the first, click its actionView, and check that only the first adapter's onItemClick gets the call.